The ad views (banner, interstitial, ending) no longer line up with the shared ad-list type and the network helper in the ad SDK. Those were reworked: the ad list now exposes ad-specific accessors for its count and for fetching an ad by position, and the network check has a new name. The banner view still calls the old names, so the SDK fails to build. Bring the banner view in line with the current APIs, as the sibling ad views are, without changing when ads are shown, clicked, reported or refreshed, or how the network check gates requests.

The banner view reads its ad data the same way in many places: it takes `bannerData.getBannerList()`, checks `getCount() > 0`, and casts `getItem(0)` to `DataBannerAD`. That happens in the refresh path before `downloadBannerImage`, when storing the image's end time after the write, in `showBannerAd`, in the `imageHandler` that sets the background colour, in `getClickUrl`, in `sendReport`, when loading the HTML into the web view, in `changeUrl`, and in `getRandingURL`. Separately, three spots gate network work on `MZUtils.isNetworkConnected(context)`: the request runnable, `sendClickInfo`, and the touch handler's `ACTION_UP` branch.

The ad list type now exposes `getAdCount()` and `getAd(int)` in place of the generic count/item pair. The interstitial view moves to the same names, and the ending view moves from `size()`/`get(0)` to them as well. My guess is that the generic names were dropped because they read like adapter methods. The project has pager adapters built on `getItem`/`getCount`, so ad-specific names keep the two apart. The network check on `MZUtils` is probably renamed to `isNetworkAvailable(Context)` in the same sweep. I still need to confirm that it exists on `MZUtils` with that signature and keeps the old meaning of an active, connected network. If it is looser, for example true while still connecting, requests and click reports could go out when they should not.

The code suggests two other options. One is to keep the old names on the list type as thin aliases. The other is to add a small "first banner ad" helper in this view and route every call site through it. Aliases would leave two vocabularies side by side, which is what the rework is removing. A helper is tempting because the same two lines repeat about ten times, but the interstitial and ending views are being converted call site by call site. I'd rather keep the three views shaped alike and keep this change a plain rename with no restructuring.

Behaviour should stay the same at every site. Each one still checks for a positive count before touching index 0, so an empty list still skips the block. I am not adding null handling: `showBannerAd` and `getClickUrl` check `bannerData != null` and the other sites do not, and that stays as it is. The cast to `DataBannerAD` also stays, so `getAd` has to return the same element type `getItem` did. I should check that its return type is compatible with the cast.

Other parts of the SDK move with this. The interstitial view switches `TraceGPS.requestLocation` to `startTracking` and its listener call from `onAdEvent` to `onAdResult`. The ending view now calls `getSspParam` on `ParamManager`. Anything else that still uses the old list accessors or the old network check name needs to be found and converted, or the build stays broken.

A test should cover a banner response with one ad. It should confirm that the image download and end-time saving still run, that `getClickUrl` and `getRandingURL` return that ad's values, that `sendReport` uses its impression API, and that the background colour and HTML come from the same item. A response with an empty list should do none of those things. With the network down, the refresh runnable should not build a request URL, `sendClickInfo` should not start its thread, and a tap should not trigger the throttled click path.